The search-position results list builds its items with bare integers for view types: 1 for the title row, 18 for each POI row and 8 for the empty state. These numbers are hard to read and easy to get wrong. The builder should state what each type means, and the list must render exactly as it does now.

In buildSearchItems, SearchPositionPresenter adds a title bean with type 1 when poiItems has entries. It then wraps each PoiItem with type 18 and shows a divider on every row except the first. If nothing was added, it adds a bean with type 8. The adapter probably switches on these integers to pick a layout, so a wrong literal shows the wrong row with nothing to warn about it. SearchManager uses the same literals (8 for empty, 19 for the GDT ad placeholder, 9, 15 and 16 for history rows), so I'm replacing them there too, referring to shared constants on SearchMultiBean such as TITLE, TYPE_POSITION_POI and SEARCH_EMPTY. I'm not giving the presenter its own local constants, because the values have to stay in one place.

This is only a rename, so behaviour must not change. I still need to check that SearchMultiBean defines each constant with exactly the old value: 1, 18 and 8 here. The adapter should also use the same constants. A test should pin three cases: an empty poiItems gives a single empty-state item, and a non-empty list gives a title followed by POI items with the old type values, with the divider only missing on the first POI row.